The procedures that run commands as an entity pass the permission level with a pointless `(int)` cast on what is already an integer literal. It adds noise, is repeated across many generated procedures, and should go so the command-dispatch lines read cleanly and consistently.

In this tick handler, with a 0.008 chance per call, the server dispatches a falling_dust snow particle command through the entity's command source, with the permission level set by func_197033_a. The argument is written `(int) 4`. Since 4 is already an int literal, the cast does nothing. The same redundant cast appears on every command-dispatch call in the sibling procedures, such as the spawn and death handlers. So I am cleaning all of them together rather than this file alone, and the remaining files still need a search for the same pattern.

Passing plain `4` compiles to the same bytecode. The permission level, the command string, the random gate and the client-side and null-server guards all stay as they are. Nothing about behaviour shifts, so there is no edge case to handle. A test would only need to confirm that the particle command still runs server-side at permission level 4. A successful build plus an in-game check that the snow particles still appear is enough.